The package-load callback used after a Cocos core load still talks to the old core bridge and to the manager's installed-check entry point, while the surrounding runtime, package manager and listener code have moved on. After a core load, the package flow should go on to actually load the game package, whether the load succeeded or failed. For the composite case, the plugin extraction work should start with the device's supported ABI on success, or be failed with the load error on failure. The callback should also be something the scheduler can run directly to load the core on the current runtime.

Today `PackageLoadCallback` switches on `kind` in both outcomes. For kind 0 it casts the payload to `CoreLoadListener` and calls `listener.manager.isPackageInstalled` with the listener's code, gameId, packageVersion and callback. It makes that same call on success and on failure. Kind 1 logs the core version on success, and on failure it only logs. Any other kind treats the payload as a `CompositeCallback`. It casts `composite.target` to `CoreBridge`, calls `setAbi(AppUtils.getSupportedAbi())` on success, and calls `reportError("loadCore error:" + th)` on failure.

The code around this class has shifted. `CoreLoadListener` now implements `RuntimeLoadCallback` and loads the core through `result.loadCore`. Its failure path calls `manager.loadPackage`. `CocosPackageManager` reads the runtime from `TaskScheduler.runtime`. So this callback is out of step in two places: kind 0 still calls `isPackageInstalled`, and the composite target is no longer a bridge but the plugin extraction task. I'll switch kind 0 to `loadPackage` with the same arguments in both outcomes. The default branch becomes `PluginExtractTask.start` with the supported ABI on success and `fail` with the same "loadCore error:" message on failure. Kind 1 stays as it is.

The composite flow also needs its core load kicked off from the scheduler. The simplest way is to make the callback itself runnable, with `run()` calling `TaskScheduler.runtime.loadCore(this)`. One object then carries both the trigger and the result handling, so I don't need another wrapper class or an anonymous runnable at each call site. One thing to watch: `run()` does not null-check `TaskScheduler.runtime` the way `getPackageManager` does. Where this gets scheduled needs a look, to make sure the runtime is set by then.

Elsewhere, whoever builds the `CompositeCallback` must now pass a `PluginExtractTask` as target, or the cast will throw. The comments in this class and in `CoreLoadListener` still speak of an "installed check", which is now stale. Tests should pin down four things. For kind 0, both success and failure should call `loadPackage` once with identical arguments. For the default kind, success should call `start` with `AppUtils.getSupportedAbi()`, and failure should call `fail` with a message beginning "loadCore error:". Finally, `run()` should hand the very same instance to the runtime's `loadCore`.